Debug-only features are gated by different flags that do not agree. The comparison panel's summary/export toolbar, the comparison job priority and the debug project view each follow a different switch. All of them should follow the one debug-mode setting chosen at startup, so enabling debug mode turns them all on together.

Today `init` in CompareTreePanel adds the toolbar to `BorderLayout.NORTH` only when `ErrorUtil.debugEnabled` is true. The startup code, though, records the user's choice by assigning a debug flag inside `writeDebugLog`. That flag is `ErrorUtil.debugMode`, which is a different field from `debugEnabled`. Whether anything ever sets `debugEnabled` still needs a look. If nothing does, the toolbar probably never appears even in debug mode. ProjectView already reads `AppContext.debugMode`, and CreateProjectViewCommand uses `AppContext.showProjectView`, so there are several switches for one idea.

I am making `AppContext.debugMode` the single source because the UI already depends on it. I would rather retire the `ErrorUtil` fields than keep them in sync. In this file that means checking `AppContext.debugMode` and swapping the `ErrorUtil` import for `AppContext`. I also need to confirm nothing else here still uses `ErrorUtil`. The initializer, the compare command and the project view command move to the same flag, and any remaining readers of `ErrorUtil.debugEnabled` or `showProjectView` need the same treatment.

There is an ordering edge case: `init` reads the flag when the panel is built, so the flag must already be assigned by `writeDebugLog` before that. A test should pin down two things. With `AppContext.debugMode` true, the toolbar is in the north slot. With it false, there is no north component. The tree panels stay in the center either way.